The booking code in LiveYoGaLessonActivity publishes appointment changes through a bus accessed as `c_2.a().e(...)` from the package `d.a.a`. These names say nothing about what they do. The same opaque call shows up across the app. I want all event publishing to use the standard, readable EventBus API so the code can be understood and maintained, without changing which events are sent or what they carry.

Right now, when a live lesson is booked or unbooked, the success callback does three things. It sets `live.hasMadeAnAppointment` to 1 or 2, calls `notifyDataSetChanged()` on the adapter, and posts a `LiveAppointmentEvent(live.id, state)` through `c_2.a().e(...)`, with `c_2` imported from `d.a.a`. Elsewhere the same pattern shows up with `a(this)` and `d(this)` where fragments register and unregister, and some files import `c_2` from `b.a.a` rather than `d.a.a`. I probably only need to read `a()` as the default instance, `e` as post, `a` as register and `d` as unregister. Even so, I should check that `c_2` really delegates that way before I swap it out.

In this file the fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event object. The event payloads and the order of state update, adapter refresh and post all stay the same. I'm not adding a project wrapper on top, because subscribers must all share one default bus. Mixing the old accessor with the new one would only be safe if they resolve to the same instance, so every call site should move together. A test should confirm that booking posts state 1 and cancelling posts state 2 with the right live id, and that subscribers registered via `EventBus.getDefault()` receive them.